Several of the camera's on-screen controls do nothing when tapped. The flash button does not change the camera's flash mode, and the switch-camera button does not bring up the front camera. The settings and ZenCircle buttons are probably affected the same way. The self-timer is also untested: nobody checks that a 2-second timer takes the photo about 2 seconds after the tap, or that its countdown shows and then goes away. These are everyday controls. I want them to work on a real tap and to be covered by tests on the played phones, so they stay working.

The click handlers in CameraStillView and BaseBarView switch on view ids like action_flash, camera_toggle_setting, camera_switcher, setting_button and zen_circle_button. The buttons the user actually taps probably carry other ids: button_flash, button_switch_camera, button_zencircle and button_settings. So a tap reaches onClick but matches no case, and nothing happens. TestControl looks up camera_toggle_button for the same reason. That lookup probably finds nothing, so it falls back to switching the camera directly, which hides the problem from that path. I'll point every case, and TestControl's lookup, at the ids the layout uses. Keeping the old ids and aliasing them would leave two names for one button, so I won't do that.

Fixing the ids alone won't make the switch work. In CameraStillView's switch path, openCameraAsync opens only when no camera is held, and the back camera is still open at that point. The video view closes the old camera first. I'll do the same with closeCameraForced(true) before the open, rather than changing openCameraAsync, which other callers depend on.

The flash test can't run on the default played phone: the Nexus 6 in the device table has no flash. PhotoCaptureTest.startCamera therefore needs an overload that takes a model, and I'll use ASUS_T00F. A catch comes with that. The app learns the phone once per process, in Device.instance and CameraCustomizeFeature.sFeature. A second played phone in the same JVM would still see the first phone's tables. ProgramStart.prepareDevice should clear those two fields by reflection for each phone it plays, since each phone stands for a new process.

The tests should pin down these behaviours. After a flash tap, the previewing camera's flash mode must differ from what it was. After a switch tap, a different camera must be previewing, and CameraModel.getCameraId() must be 1. The self-timer case needs the device's clock to move. ProgramStart.await probably waits in real time, which won't fire delayed main-looper work, so I'll add a helper. It advances the main looper by 100 ms per step, sleeping 20 ms between steps, for up to 50 steps. With the timer at SELFTIMER_2SECONDS, the test taps the shutter and waits for a new picture. It then checks that uptimeMillis moved by at least 2000 since the tap.

For the countdown, the test reads the TextView whose id is n7f11011f. That name is unclear, and I'm relying on it being the countdown view. The text should have stopped at "1", and the view should no longer be shown. CameraModel's delay setting is shared with the tests that run after this one, so it has to return to SELFTIMER_OFF in a finally block, even when an assertion fails.